Text and image placement calls across the game pass bare numeric anchors such as 17, 20 and 24. Readers have to decode these from a comment in the menu code. The anchors should read as the named Graphics constants, with behaviour and layout staying exactly the same.

In this file, drawTopScore centres the top name and score at x 88 with anchor 17. drawHallOfFame left-aligns each rank and name at x 10 with 20 and right-aligns the score at x 166 with 24. The only key to these numbers is a comment in the menu's loading code. That comment maps 20 to TOP|LEFT, 17 to TOP|HCENTER, 33 to BOTTOM|HCENTER, 24 to TOP|RIGHT, 36 to BOTTOM|LEFT and 40 to BOTTOM|RIGHT. I would rather write Graphics.TOP | Graphics.HCENTER and so on at each call, because that documents itself and removes the need for the lookup comment.

Private named constants in this class would be another option, but the standard Graphics fields are already the names people know. Since the OR of the flags equals the old literal, nothing renders differently. The same substitution has to go through the menu screen, the game world drawing and the bitmap font, and the loading comment should shrink to the screen-size note. A test only needs to confirm that each new expression equals its old literal, so that positions stay the same.